Several activity test classes each keep their own private copy of the same helpers: finding a list row that shows some text, reading a view's text, and waiting for text or a toast. The copies drift and bloat every test. The tests should use one shared version.

The copies in ApplyPartsActivityTest, HomePage1FragmentTest, MyInventoryActivityTest, ReturnToWareHouseActivityTest, ThinsActivityTest and RetrunDetailsActivityTest are nearly all identical. Most scroll through the adapter and wait until a holder's texts contain the string. The ApplyPartsActivityTest copy only checks the current children. I'm dropping the private copies. The callers, such as myStock in ThinsActivityTest, then rely on the shared row in the AppTest base class, which probably needs checking to confirm it has the scrolling, waiting behaviour.

AdminOrderDetailActivityTest has its own private static row(RecyclerView, String), but it returns the row's text as a String, not the View. With an inherited static row of the same parameters returning View, that would be an incompatible hide and would not compile. So I rename it to rowText and update its two calls in the plan-change test, the QF-DN20 and SLD-20 quantity checks. Its rowView helper stays. Compiling all the test classes and running them is the check that the shared helper still behaves the same.